The shared analytics event base class in androidx.work is named v_2, which says nothing about its purpose. Call sites such as the Discover page bookmark tracking are hard to read because of it. Rename it to something meaningful so that every event subclass and caller reads clearly. Behaviour must not change.

In DiscoverFragment, the bookmark handler checks that loadFilterParamsInteractor.execute() is not null. It then takes the businessType, falling back to "SALE", and calls the static helper v_2.U with analytics, isFavorite, propertyId, the businessType and AnalyticsPageCategory.DISCOVER_PAGE. The same base class is extended by many madmetrics events, including PageMetadata, ClickTrackingEvent, RankingRenderedEvent and LeadClickedEvent. Those events override B(), C() and similar methods. Since the class is the common parent of the madmetrics events, MadMetricsEvent is a fitting name.

I only rename the class. It stays in androidx.work, so imports change but packages do not, and fewer files need to move. The companion helper U keeps its name and signature, so each call site only needs its receiver changed. Every import and every supertype reference has to be updated, including the Java PageMetadata. Any leftover reference would fail to compile, so a clean build is the main check. I probably also need to look for any reflective or string uses of the old name. A test should confirm that the Discover bookmark still sends its event with the same arguments.